SerialCategoryFragment's loader callbacks are typed with an unclear AdvertisingBannerObject<Cursor> type imported from a "loader" package, and it starts loader 1 through an opaque method named f. It should use the standard AndroidX Loader<Cursor> type and LoaderManager's real restart call, like the other list fragments, so the loader code is readable and matches the library API.

Right now SerialCategoryFragment declares onCreateLoader to return AdvertisingBannerObject<Cursor> and onLoadFinished to take one. It also calls LoaderManager.getInstance(this).f(1, null, this) when isSerialEnabled() holds and getCategoryCount() is above zero. Neither name says what it is. The LoaderCallbacks contract these methods implement uses androidx.loader.content.Loader, so I am switching the import and both signatures to Loader<Cursor>. The f call on LoaderManager becomes restartLoader, which matches what the other fragments (IndexListFragment, SectionListFragment, AttendeeListFragment and FeedbackListFragment) are moving to. Using restartLoader rather than initLoader keeps the behaviour I assume f had: a fresh query each time this path runs.

The logic stays as it is. The id == 1 branch still builds the EventType query, and in onLoadFinished the loader.getId() == 1 check still routes results to the section adapter. Those calls exist on the standard Loader. It probably still needs a look whether EventType.queryEventTypes returns something assignable to Loader<Cursor>, and whether BaseVenueFragment's onLoaderReset signature matches. A test should confirm that loader 1 starts only when the count is positive and that its cursor reaches the section adapter.